Setting the client log level fails when the event log cannot be opened. This happens, for example, when the client's logging properties file in the Advantage home is unreadable or malformed. Elsewhere, logging quietly does nothing in that state. Calling setLogLevel with a valid level name should behave the same way: do nothing, with no exception. That way, a bad logging configuration cannot break the code that adjusts verbosity.

Today setLogLevel in FoundationEventLog returns early only when levelName is null. After that check it goes on to use the logger. If the logger cannot be built, the rest of the method probably works on a null logger and throws. One way this happens is when getLogger() fails to open the log because "allevia.plantops.client.logging.properties" holds garbage such as "limit=none". Other logging calls already tolerate a missing log, so this path is the odd one out. The smallest consistent fix is to fold a null getLogger() into the same guard as a null level name, so the method returns quietly. I prefer this to catching exceptions further down, which would hide real failures. I also prefer it to patching up the logger, which would paper over a configuration that genuinely cannot be read.

The test has to reproduce the unopenable state on purpose. It writes the bad properties file into the fixture's home, removes and closes the handlers on the "allevia.plantops.client" logger, and clears the cached static logger field by reflection so that getLogger() really retries. The test should run only when advantageHome matches the stubs.home property, so it never writes into a real home. It must also delete the settings file in a finally block. What the test pins down is that setLogLevel("WARNING") completes without throwing.